The fight HUD code has a few members whose names say nothing about what they hold, which makes it hard to read and easy to misuse. In FightHudState, the deque of damage popups and the getter for the indicator offset share one opaque name, and HudMotion.EasedValue's field and its time-based easing method share another. These should get clear, descriptive names, and every caller and the HUD tests should use them, so that the code reads plainly and no behaviour changes.

Right now FightHudState keeps the popups for amounts taken in a static deque called if__3. The static float method that returns indicatorOffset has that same name, so one identifier means two unrelated things. In HudMotion.EasedValue, the public float holding the current eased value and the method that eases toward a target over the real time since the last move are both called do_. The field and the method share a name, and neither says what it does. The doc comments already describe the meaning, so the fix is renaming only. The deque becomes POPUPS, matching the "amounts taken" comment. The offset getter becomes getIndicatorOffset, beside the angle accessor. The field becomes value, and the method becomes easeToward, which sits well next to easeOver and snapTo.

I want a pure rename with no behaviour change. easeOver's math, snapTo, the seconds clamp in easeToward and popup's addLast stay exactly as they are. One small point: snapTo's parameter is also named value, so its body needs this.value to assign the field. It already uses this., so it still works. Callers must follow the rename. The counter's draw in HudMotion calls this.shown.easeToward. Whatever renders the popups or reads the indicator offset probably lives in other HUD files, and those need checking too.

The tests in FightHudTest should read the new names. The pool-mirror test checks the popup count through POPUPS.size() and getLast(). The spring test checks that after snapTo(-3) both the value field and an immediate easeToward(5) call give -3. That holds because the first easeToward call uses zero seconds.